The empty and error state overlay is currently set up and shown through cryptic one-letter `StateView` calls: `l`/`a` to wrap a view and `r`/`c` to show the empty state. Which letter is used differs from screen to screen. Callers should use readable, consistent names, `StateView.inject` and `showEmpty`, so every list screen reads the same and is easy to maintain.

Here `ChildCircleFragment` wraps `refreshLayout` with `StateView.l(...)`, passes it to `bindStateView(..., true)`, and calls `stateView.r()` when both the loaded page and the accumulated list are empty. Other screens do the same job through `StateView.a(...)` and `stateView.c()`. The letters say nothing about their purpose, and the same operation goes by two names. I want every caller on `StateView.inject` and `showEmpty`, so the intent is visible at the call site. I am not adding wrappers or comments next to the letter calls. Those would leave two vocabularies in the codebase instead of one.

The behaviour has to stay exactly as it is. The wrapping target is still `refreshLayout`, the boolean flag passed to `bindStateView` keeps its value, and the empty-state branch keeps the same condition. The same rename applies to the other fragments and activities that use these calls, and I still need to search for any remaining single-letter callers. There is no new logic to unit-test. The checks are that the project compiles and that a screen with an empty result still shows its empty view.